The teeth-loading code in FragmentAddTeeth has leftover clutter. A `finalRealm5` alias only copies `realm`, and an `else` branch loops over `teethDatas` but does nothing with each row. This makes the seed-if-empty logic harder to read. Remove the clutter without changing behaviour.

When `teethDatas.size() == 0`, the code copies `realm` into a local `finalRealm5` and calls `executeTransaction` on that copy to insert a default `TeethData` row. The alias adds nothing. The inner `execute(Realm realm)` callback never refers to it, because it uses its own `realm` parameter. So I can call `realm.executeTransaction` directly. If the outer `realm` is not effectively final, the compiler will complain about capture. But the anonymous class does not capture it, so that should not come up.

The `else` branch walks `teethDatas` and assigns each element to an unused local `teethData`. It has no side effects, so it can go entirely. The fresh query after the insert stays as it is. That query is why the synchronous transaction matters. Other variables with the same `finalRealmN` pattern probably exist elsewhere in the file and deserve a look. A test should check that an empty result still seeds one row, and that an existing row is read back unchanged.